Once a channel group is moved in the rail, the new order has to be saved. There are two ways to save it: by group IDs and by group names. Today there is no single suspend block that the move action can launch to pick the right one. I want one, so that the move can persist whichever form it needs.

The file already has saveRailOrderByNameAction, which joins the group names with commas and passes them to saveRailOrder. A separate saveRailOrderAction stores the order by IDs. What is missing is something the group-move code can hand to a coroutine launch. I'll add a small class that takes the context, the ordered list of ChannelGroupEntity, an unused continuation slot and an int kind. Its invoke checks kind: 0 calls the ID saver and any other value calls the name saver. A selector int matches how the nearby action classes are built with a trailing 0 to 4. Two separate classes would duplicate the captured state for no gain.

The class implements suspend (CoroutineScope) -> Unit, so it drops straight into launch. The continuation parameter is there only to fit the calling shape, so I suppress the unused warning. The call site in the move action still needs to be checked so it passes the right kind. A test should pin down that kind 0 persists IDs and that kind 1 persists the comma-joined names.